In the client initializer, the random source used when fetching the jar block's quads for item rendering is stored in a local called `blah`. The name says nothing about what it holds, so readers of the jar renderer have to trace it back to its declaration to understand it. Give it a descriptive name, with no change in behaviour.

In the client initializer I create a `class_5819` through `class_5819.method_43047()` and keep it in a local named `blah`. Its only use is inside the jar item renderer. There it goes as the third argument to `block.method_4707(null, null, blah)` when I collect the null-direction quad list that is drawn after the fluid. The value is right; only the name is the problem. Because it sits next to `dummy` and the explanatory comments, anyone reading it has to stop and look up what it is.

I'll rename it to `random`, which matches its type and how it is passed to the quad lookup. The declaration and the one place it is used in the loop both change, and nothing else does. The lambda still captures the same single instance, so the rendered quads stay the same. No test is really needed beyond confirming that the code compiles and jar items still render their overlay quads.